The purchase-distance block in KnightListActivity casts the first element of order.getSuiyigouOrderItems() to SuiyigouOrderItem twice. The casts are noise and a sign the list is untyped. The list should yield SuiyigouOrderItem directly, so this code reads cleanly with no change in behaviour.

Right now the check and the assignment each cast order.getSuiyigouOrderItems().get(0) to SuiyigouOrderItem. The casts are needed only because the getter probably returns a raw or loosely typed List. The logic stays as it is. The list is non-empty, the first item's purchase address is not empty, and when latitude or longitude is null the distance stays 0 rather than "未知". I only want to drop the casts. Keeping them would leave a hidden ClassCastException risk and repeat the same boilerplate at every call site.

The fix belongs where the type is declared: the order model's getSuiyigouOrderItems() should return a List of SuiyigouOrderItem. That change is in another file, and once it is made the casts here are redundant and can go. I still need to check any other callers of that getter and whatever fills the list, such as the deserialisation setup, so they compile and produce the right element type. No new test is needed beyond confirming the distance logic behaves as before.